BodySectionBeginWizardFragment currently extends the plain Fragment and sets itself up on its own, so any shared behaviour for the body-section wizard start screen has to be duplicated there. It should inherit that common setup from a shared body-section wizard base so the screens stay consistent.

Right now BodySectionBeginWizardFragment is an @AndroidEntryPoint that extends androidx Fragment directly. It relies on helpers like findNavController, NavOptions, the configureWindow setup and the composeView factory, and it works with BodySectionBeginWizardScreen. Whatever common wiring the wizard needs lives, or would have to live, inside this class. I want that shared wiring in one place, so I switch the superclass to a BodySectionBeginWizardFragmentBase in app.wizard.bodysection and import it next to the screen and the other wizard classes. Doing that is cleaner than copying the logic into each fragment.

The base class is new and has to be written with it. Because this fragment uses Hilt, I need to check how the base works with @AndroidEntryPoint. That probably means keeping the base an abstract Fragment subclass with no annotation of its own, and making sure it doesn't clash with any overrides in this fragment, such as onCreateView. A test should check that the fragment still inflates its compose view and navigates as it does now.